The scene-node class is called SceneNode2, and its show/hide call is named setFocusable. That method does not touch input focus. Callers use it to show or hide a node, or a whole group, and have the screen redrawn. Anyone reading the startup, load-screen or menu code is misled about what happens. The node type and that operation need names that say what they do, across the xlet, the menus and the scene tests, without changing behaviour.

Today the xlet shows its load screen by calling setFocusable(true) on loadRoot. It hides it with setFocusable(false) after stopping the job. initMenus turns on the "bkg" background the same way. Judging from SceneTest, the effect is a visibility change followed by a repaint. A group that was transparent at a pixel paints its item's colour there once setFocusable(true) is called, and is transparent again after setFocusable(false). So the method is really "set visible and repaint". The type name SceneNode2 says nothing either; these nodes are displayables.

I am renaming the type to DisplayableNode and the method to setVisibleAndRepaint. I am not folding the repaint into setVisible, because setVisible already exists and is used without a repaint. loadLight.setVisible(true) runs just before loadRoot is shown, and a repaint per child there would be wasteful. Keeping two distinct, honestly named calls keeps that split. Every cast and field typed SceneNode2 has to move to the new name: here, in MenuScreen, MenuBar and ScrollableThumbMenu, and probably other places. The ItemGroup calls follow too, so the group probably inherits or overrides the same method and needs a look.

The tests should keep asserting exactly what they did. A hidden group is transparent at (260, 40). Showing it yields 0xff0080ff there, and hiding it returns alpha 0. A hidden rich-text item lights pixels once made visible. Behaviour must not change, only names.